The composable lambda classes in this package implement home-grown function interfaces (TwoArgFunction, OneArgFunction, NoArgFunction) and return UnitResult.INSTANCE. Java and Kotlin code that expects the standard Kotlin function types cannot receive or call them directly. ItemsLambda, which renders a row of chips and wires each chip's click to a remembered callback, should take and produce the standard kotlin.jvm.functions types and kotlin.Unit. Its chip rendering and selection behaviour should stay the same. The sibling lambda classes need to move over at the same time so the types still line up.

ItemsLambda is a two-argument function object. It captures a list of item strings, a selected index, an onClick callback typed as OneArgFunction, and some flags and timings. In its body it walks the list and checks whether onClick or the index changed. When they have, it builds a BoundCallback and stores it as the remembered value, then casts that value to NoArgFunction and hands it to Chips.chip. It returns UnitResult.INSTANCE. Since these are project-local interfaces, nothing that speaks the standard Kotlin function types can pass in or consume these objects without an adapter.

The plan is to swap types without touching logic. The class implements Function2, onClick becomes Function1 in the field, the constructor and the local, the remembered value is cast to Function0, and the method returns Unit.INSTANCE. I could wrap the old interfaces in adapters at the call sites, but that keeps two parallel type systems alive. A direct swap is simpler as long as every collaborator moves together. ScreenContentLambda, ComposeScreenLambda and ComposeLambdaDispatcher are making the same move. The cast to Function0 only succeeds if BoundCallback itself implements Function0. BoundCallback, Chips.chip and whoever constructs ItemsLambda probably need matching updates, and I still need to check them.

None of the behaviour should shift. The non-short-circuit | still calls both changed checks. A selectedIndex out of range still selects no chip. The composable key and the 12582912 flags passed to chip stay as they are. A test should build ItemsLambda with a Kotlin lambda as onClick, invoke it, and confirm three things: the chip callback fires onClick with the right index, exactly the chip at selectedIndex is marked selected, and the return value is Unit.